The restore path in SaverLambda casts its owner to an unclear type, g89, and calls its field b directly. This is hard to read and fragile. Restoring a saved mutable state should go through the standard Compose Saver contract, so that any real Saver works and the intent is clear.

Right now, when SaverLambda restores, it first requires the state to be a SnapshotMutableState. If the saved value is non-null, it casts owner to g89 and invokes that object's b property on the value. A null value skips the restore and passes null on. The name g89 says nothing about what the owner is, and relying on a field named b ties this code to one concrete class. It is probably the restore lambda of a saver. The clean fix is to cast owner to androidx.compose.runtime.saveable.Saver<Any?, Any> and call restore on it. I could instead keep the concrete class and just rename things, but the public Saver interface is the real contract and accepts any saver.

The null branch stays as it is, since restore takes a non-null Any. The cast is unchecked only in its type arguments, so an owner that is not a Saver would still fail at the cast. I still need to check that whoever constructs SaverLambda passes a Saver as owner, and remove or update other uses of g89. A test should check that a non-null saved value comes back through the saver's restore, and that null gives null without calling restore.